The item volume report adapter, ItemVolumeWiseCursorAdapter, inflates its row and looks up its cells using raw integer resource IDs instead of named references to the R class. These numbers are tied to one build's generated IDs, so adding, removing or renaming any resource can silently point the adapter at the wrong layout or view, or crash at runtime. Readers also cannot tell which view each number means. The adapter should refer to the row layout and its text views by their resource names, so it stays correct across builds and is readable.

Right now ItemVolumeWiseCursorAdapter inflates the integer 2130903178 for its row when convertView is null. It then calls findViewById with eight more literals to fill the holder's fields: itemDesc, openingStock, purchaseQty, salesQty, closingStock, avgPurchase, avgSales and amount. Those values only mean something against one particular generated R table. aapt can reassign them whenever resources change, and nothing at compile time checks that the numbers still exist or still point at TextViews in the same layout.

The fix is to import com.talmero.mAccountsFT.R and replace each literal with its symbolic name. The layout becomes R.layout.item_details_row, and the cells become tv_itemDesc, tv_opStock, tv_purchaseQty, tv_salesQty, tv_clStock, tv_avgPuRate, tv_avgSaRate and tv_amount. I am mapping names to numbers through the other adapters that use the same literals, such as ItemSummaryAdapter and BSStock. For example, 2131493038 is tv_itemDesc, 2131493039 is tv_avgPuRate and 2131493040 is tv_clStock. I am not keeping the numbers as local constants, because that would still hard-code build-specific values. The named references let the compiler catch a missing view.

The same pattern appears in ItemSummaryAdapter, DocumentDetailAdapter, ItemValueWiseListAdapter and BSStock, so they all get the same treatment. BSStock is worth a careful look. It uses the IDs as switch case labels, which works only if R.id fields are final constants. That holds in an app module, but it would need rework if this code ever moves into a library module. Behaviour should not change: setTag(position) and the holder logic stay as they are. A test should inflate a row through the adapter and check that every holder field is non-null and is the expected TextView from item_details_row.